On the dealer search screen, a country, city or product-line reply that breaks off partway makes the screen misbehave. The error message ("國家網路錯誤" or "網路錯誤") is raised from the network callback thread instead of showing up for the user. The HTTP response is also never released. A broken reply should show the error toast reliably and should not leak the connection.

In DealerSearchActivity, each of the three network callbacks reads the response inside a try. The catch block logs the exception and then calls Toast.makeText directly, from the callback thread. Only the finally block goes through runOnUiThread, which it uses to post the UI cleanup. A Toast made off the main thread probably fails or never appears. So the user gets no sign of the error in exactly the broken-reply case. Also, nothing ever closes response, so a body that was only partly read, or not read at all, keeps its connection held.

I will wrap each of the three catch-block toasts in runOnUiThread, which is the same pattern finally already uses. I will also call response.close() at the start of each finally, so it runs on success, on a non-successful status, and on a parse failure. Closing inside finally is simpler than closing on each branch and covers every path. DealerListActivity has the same outer catch and finally shape and needs the same two fixes. A test should point the app at a server that cuts replies short. It should check that picking a country raises "網路錯誤" for the cities. It should also check that opening the search screen fresh raises "國家網路錯誤" plus a second toast for the product lines.